Workflow classes such as Clyt still wrap every access to the IDU parameters' tables, rows and columns in explicit casts to Table, Row and Column. This makes simple lookups hard to read and maintain. The casts should go wherever the collections are already typed, across all workflow classes.

In Clyt.process, the first table's out table gets its out data object set from the owner string. The first row's type then decides between executeInsert and executeUpdate. Both accesses go through casts like ((Table) ...get(0)) and ((Row) ...get(0)). Elsewhere, sheet.getIdup().getTables() is assigned to ArrayList<Table> and getRows() to List<Row>, so the collections are probably already generic and the casts add nothing. I'll confirm in the model classes that getColumns() is typed the same way. Removing the casts leaves behaviour unchanged: same indices, same conditions, same branches.

I'm doing this across the whole project rather than in Clyt alone: Kshc, GpsAgent, WlzfNew, Wlzf, PnwsClient, MjgzrzOperate, the JcbkInvokeBusiness classes, ExecuteGpsInfo, GPS and AJSP_New all use the same pattern. The check is that everything compiles without casts or unchecked warnings. The insert versus update dispatch should still be covered by a test.